The notices test only opens the notice activity on its own and checks that the server's tab names and latest notices appear. That is not how users reach notices. They get there through the main screen's announcement tab, pick a category by touch, and add more categories through the arrow's editor. Job 21 needs this whole path covered. It matters because a broken tab switch, or an added category that never reaches the server, would still pass today's check.

Right now tabsAndLatestNoticesComeFromTheServer opens PubNoticeActivity directly with open(...). It then waits until the texts include "工会公告" and "园区班车时刻调整". That proves the categories and latest notices load. It never touches the UI the way a user would, and it says nothing about switching tabs or editing the category menu. I want the test to start from AppDriver.home() and tap nav_announcement on MainActivity. The notice content lives in a ViewPager there (notice_viewpager), so I can assert on its state instead of only on text.

After the same load check, I tap "公司新闻" with Hub.tap and wait for getCurrentItem() to reach 1. Then I tap title_bar_arrow. The category editor probably opens as a popup window, so I take it from the shadow application's getLatestPopupWindow() rather than searching the activity's views. Inside it I wait for "人资公告" to appear, tap it, then tap the edit control. The editor fills in asynchronously, so I use await here rather than looking the view up at once.

For the outcome I check the server side. I wait for a userWebMenus record for user A0001 and assert its menuNos contains "rzgg". That pins down that the choice was saved, not just drawn. Finally I tap the new "人资公告" tab and expect page 3. My reading of that number is that the added category lands after the existing ones, and the test should fix that. I'm using AppDriver.tap and Hub.tap over performClick throughout, which matches the scrolledTap shift in LibraryTest. The imports change to match: MainActivity replaces PubNoticeActivity, and ViewPager and View are added.